The trading tests' comments label each scenario with codes like J14, J16 and J18. Those codes mean nothing to someone reading the test file without the list they came from. The tests should describe themselves in plain words: buying a fund group, redeeming, re-balancing. Then a reader can tell what each test covers from the comment alone, without having to look up a code.

TradingJobsTest currently opens its class Javadoc with "J14 buying, J16 redeeming, J18 re-balancing". Each test's Javadoc also starts with a code. buyAFundGroup has "J14:", the purchase refusals test has "J14's refusals", the no-trade-password purchase test has "J14 for a user…", redeem has "J16:", and oneKeyRebalancing has "J18:". The rest of each comment already describes the path in plain words: the group page's 申购 button, the withdraw button, the 303 message, and so on. So the codes add nothing except a pointer to some outside numbering that a reader may not have.

I'll drop the codes and keep the descriptions. Where a code was the grammatical subject, I need a noun in its place. "J14's refusals" becomes "The purchase's refusals", and "J14 for a user" becomes "A purchase for a user". The sentences should still read naturally. The class comment becomes "Buying, redeeming, re-balancing" followed by the existing remainder.

Only comments change here, and no test names or behaviour are touched. No other file changes alongside this one, and TradeJobBase is not touched. I still need to check for any leftover "J" references elsewhere so the codebase doesn't end up half converted. No new test is needed. The existing tests should still compile and pass unchanged.